The top-up tests exercise only the regular data top-up flow. Nothing checks the roaming day-pass path from the primary line's usage screen. We want coverage showing three things. Opening the roaming top-up details carries the roaming offer type. The description says the pass resets at midnight tomorrow, as "d MMM yyyy 00:00". The history lists only roaming top-ups. Without this, a regression in the day-pass reset date or in history filtering would go unnoticed. That reset date shifts with the calendar, which makes it easy to get wrong.

The test class has helpers that walk from Usage into Topup_1 through the regular top-up button, and from there into Topup_2. It also has a test that checks the regular history: one entry dated "2 Dec 2026" with value "1GB". Nothing opens the screen through the roaming entry point. So the roaming branch of Topup_1 is unchecked, both the "Roam" offer_type extra and the day-pass description.

I'll add a helper shaped like the existing ones. It builds Usage with the "mups" extra set to PRIMARY and "target" 6000, idles, and clicks roaming_details_topupBtn. Then it follows to Topup_1. Reusing click, follow and MyAccountTestSupport.idle keeps it consistent with the rest of the class. The reset date depends on today, so I can't hardcode a string the way the regular history test does. I'll compute tomorrow with Calendar and format it with SimpleDateFormat "d MMM yyyy" in Locale.ENGLISH. The English locale matters so month names don't change with the device default. I'll assert only that topup_desc starts with that date plus " 00:00", since the rest of the sentence isn't what I care about. I'll pass desc as the failure message so a mismatch shows the real text.

Beyond the description, the test should pin the intent extra offer_type == "Roam". It should also pin that topup_history_list has exactly one child whose recharge_value is "500MB". That presumably comes from the fake backend's roaming record, and shows the regular "1GB" entry is filtered out. A test that runs right at midnight could in theory cross dates, but that risk is negligible. The only new imports are the date classes and Locale.